The card list screen's rows cannot be placed into the screen's LazyColumn from outside their file. Opening a card's detail should move to the row's secondary click instead of its primary click. The success header should use the current header composable. The first row's shadow also needs room so it is not clipped at the top of the list. This matters because the list should be browsable and openable as intended.

Today `CardListLazyContent` is a private class that fills a `LazyListScope` according to the `ScreenState`. On `Success` it emits a header through `successHeader`, then one `CardItem` row per card, each with swipe actions. Rows show checkboxes only once at least one card is selected, and `onClick = openCardDetail(vm, card)` sits on the primary click. With the class private and nothing exposing it, the screen has no way to use it. The rows also still use the old primary-click parameter and the old header name. I also need to check whether `openCardDetail` is defined anywhere in this file. I would rather not make the class itself internal. Instead I'll add a thin internal extension, `LazyListScope.lazyListContent(state, vm, paddingValues)`, that builds the class and invokes it on the scope, so its internals stay private.

I'll define `openCardDetail` here as a lambda that sends `GoToCardDetail(card.id)`. I'll pass it through `onAltClick` and call `CardListHeaderItem` in place of `successHeader`. The helper needs `se.misavex.model.CardItem`, which shares its simple name with the widget `CardItem` that is already imported. I have to check that the compiler resolves the row call and the parameter type without ambiguity. If it doesn't, an import alias would settle it. I'll add a private `headerItem` that puts an 8dp spacer above the first row, and it still has to be called where the list begins. A test should pin down that the secondary click sends `GoToCardDetail` with the right id, and that the spacer comes before the first row.